Once care's confirm has been answered, the money screen's leave can send the player to the wrong place. For example, opening the money screen from a contest and leaving it lands on the map instead of back on the contest's items. Leaving the money screen should return to wherever it was opened from.

When care's confirm dialog is answered, case 6 in MenuUi handles it. If the player picks yes but is short of funds, it sends them to the money screen through GameMenu.showDefaultMenuQ or GameMenu.showAboutScreen. The money screen's leave reads GameState.pendingReturn to decide where to go back to. Answering the confirm never touches that flag, so a value left over from earlier care handling stays set. A later money screen opened from somewhere else, such as the contest, then follows care's return path. That path probably leads to the map (mode 0) instead of the contest's items.

My fix is to clear pendingReturn every time the confirm is answered, and set it to true only on the two short-of-funds branches that go to the money screen. Entering care in GameMenu case 6 should also start from false. I prefer this to clearing the flag inside the money screen's leave, because the flag should mean exactly "care sent us here."

The tests should check that leaving the contest's money screen returns to mode 4 with its items. They should check the short-of-funds path from the hub's care: the money screen's leave loads district 15. Answering no to the call should keep care in mode 6. The quick menu's money screen should still return to the map.